The state update dispatcher still treats the selection in its case-15 branch as an option entry and passes that entry's value to the callback. The entry type there is now a macro entry. Picking an entry should hand the callback the macro's id, so selection keeps working.

StateUpdateAction works as a switch over case numbers, with each case casting obj and calling the Function1 held in obj2. Case 15 currently casts obj to OptionEntry and calls invoke with its value field. The entries sent down this path are probably now MacroEntry instances, so the old cast would fail at runtime, or the callback would get the wrong kind of key. The fix is to swap the import for MacroEntry and pass its id. I am passing id and not some display field because the callback presumably looks a macro up by its identifier. The callback's expected parameter type still needs a look, since the Function1 is untyped and a mismatch would only surface at runtime.

The other cases stay untouched. I still need to check whether OptionEntry is used anywhere else in this file and whether the code that builds case 15 actually sends a MacroEntry. A test should dispatch case 15 with a MacroEntry and assert that the callback receives exactly its id.